The widget layout constraints class still works with the old graphics size, attribute and integer-array types. The sketches that use it have moved to other types: images are `e_2`, config objects are `f.b.b_2`, and config arrays are `a_2`. Because of this mismatch, a sketch cannot pass its loaded images and parsed config straight into `WidgetConstraints` for `layoutWidget` or `layoutPair`. I want the class to accept the same image and config types the sketches already hold. Positioning, sizing and anchoring must come out exactly as they do today.

Today `WidgetConstraints` has two parts. Its constructor reads an `Attributes` object: it asks `has` for "hotspot", and if that is present it pulls a two-element `IntArray` with `getIntArray`. Otherwise it reads each of "right", "bottom", "top", "left", "centerH" and "centerV" with `getInt`. Fields that are never read keep their defaults, and `centerH` and `centerV` start at -1. The layout methods then take `Size` objects and read only `width` and `height`. They scale those through `PApplet.U0`, halve them with `>> 1` for centring, and subtract them from the canvas extents for right and bottom anchoring.

The problem is purely at the type boundary. The sibling sketches now declare their icons and pictures as `e_2` and read their dimensions as `k` and `l`. For example, the back-button radius becomes `backIcons[0].k >> 1`, and `Bitmap.createBitmap` receives `o.picture.k, o.picture.l`. Their config is parsed with `f.b.b_2.o(...)`, so `b_2` plays the role of the JSON object and `a_2` is the array type beside it. A class that still asks for `Size` and `Attributes` cannot be fed those values.

I will retype the class onto those same types and change nothing else.
- `Attributes` becomes `b_2`: `has` maps to `j`, `getInt` to `f`, and `getIntArray` to `g`.
- `IntArray` becomes `a_2`, whose indexed getter is `f`.
- `Size` becomes `e_2`: `width` maps to `k` and `height` to `l`.

These single-letter names are unclear on their own, so I will keep the parameter names `atts` and `size` descriptive. I considered a thin adapter that converts the new types into the old ones, or overloads that accept both. Either would leave two parallel families in play and add a copy per layout call, when the callers have already committed to the new types.

The arithmetic depends on `k` and `l` being integers, because the code shifts them with `>> 1` and compares them against the `int` accumulators `sizeX` and `sizeY`. The `Bitmap.createBitmap(o.picture.k, o.picture.l, ...)` call elsewhere strongly suggests they are `int`. Some existing behaviour carries over unchanged and I will not alter it:
- The hotspot branch still reads indices 0 and 1 without checking the array length.
- The order of the `has*` checks still lets centring override left or right, and bottom override top.
- `layoutPair` still returns early when both entries are null.
- `layoutPair` still skips whichever single entry is null.
- The `MODE == 3` mid-point shift in `layoutWidget` stays as it is.

Beyond this class, every place that constructs `WidgetConstraints` or calls `layoutWidget`/`layoutPair` needs a look to confirm it now passes `b_2` and `e_2` values. Those callers probably hold them already, given how the sketches were retyped. I also need to check that nothing still imports the old graphics and attribute packages through this class.

A test should pin the numbers down:
- **Hotspot:** build a `b_2` config with a hotspot pair, lay out an `e_2` of known `k` and `l` at a non-unit scale, and check that `dimension` is the scaled size and `position` is the scaled hotspot.
- **Edge anchors:** separate configs using only right, only bottom, and the centring keys should each give the expected offsets from `canvasWidth`/`canvasHeight`.
- **Pair, both entries:** `layoutPair` with two differently sized images should centre both on the larger bounding size.
- **Pair, one null:** `layoutPair` with one null entry should leave that entry's arrays untouched.